The billing-history edge adapter for GetBillingHistoryQuery.Edge is written against types and calls with unclear names (M4.a_2, Q4.f_2, M4.b_2.d, reader.c3, writer.N), so nobody can tell what it does or check it against Apollo's behaviour. The sibling adapters are being moved onto Apollo's public adapter API, and this one needs to match them: the same readable interface, the same nullable object handling of node, and unchanged JSON in both directions.

Today BillEdgeAdapter implements M4.a_2 with methods b and a. Reading loops over reader.c3(listOf("node")). On index 0 it reads node through M4.b_2.b wrapped around M4.b_2.d(BillDataAdapter, false, 1, null). On -1 or any other index it breaks. Writing emits the name "node" with writer.N, then writes value.node through the same wrapper chain. My reading is that d wraps BillDataAdapter as an object adapter with default arguments and b makes it nullable. That matches the nullable node field and the Node? local, but the names themselves are unclear, which is the whole problem.

I'll implement Apollo's Adapter, rename b and a to fromJson and toJson, and switch the parameters to JsonReader, JsonWriter and CustomScalarAdapters. The key lookup becomes selectName, the name write becomes name, and the chain becomes BillDataAdapter.obj().nullable(). I considered keeping a thin alias layer over the old calls, but the other edge adapters (EdgeAdapter2, NodeAdapter, EdgeNodeAdapter) are being written as obj().nullable() directly, so matching them keeps all of them readable. The loop shape and the break conditions stay as they are. This change is only about the API, not about parsing behaviour.

BillConnectionAdapter wraps BillEdgeAdapter in nullable() and list(), so it has to move to the same Adapter type at the same time, or the types will not line up. A test should round-trip an edge whose node is present and one whose node is null. It should check that fromJson yields Edge(node = null) when node is JSON null or absent, and that toJson still writes the "node" key followed by null.